The filename-based load and store methods of EncryptedPropertiesFile leak file handles. The store overloads never close the file they open, and load skips closing when reading throws. Files should always be released, so writes reach disk and locks do not linger.

Right now `load(String)` opens a `FileInputStream`, calls `loadStream`, and only then closes it. If `loadStream` throws, whether an `IOException` or any of the cipher exceptions the method declares, the close is skipped. Both `store` overloads are worse: they open a `FileOutputStream`, hand it to `storeStream`, and never close it at all. Unless `storeStream` closes the stream itself, which I still need to check, buffered output may not be flushed and the descriptor stays open until finalization.

I'll wrap each stream call in try/finally so the stream is closed on both the normal and the exceptional path. Try-with-resources would be tidier, but the file's existing style suggests an older Java target, and try/finally works everywhere. Closing a stream that `storeStream` may already have closed does no harm, since `FileOutputStream.close` tolerates repeat calls. Tests should confirm the file can be deleted or reopened after a failed load, and that a stored file reads back complete.